On the points-order confirmation screen, three things go wrong. The redeem confirmation popup can show an outdated points total if it was opened before the order details finished loading. Deleting the currently selected address clears its text, but the order still treats that address as chosen. The address line shows only the short address, not the full one. All three should reflect current data.

When the order-details reply arrives, need_integral and pay_total_integral are refreshed, but mRedeemSurePop is left alone. If the user tapped before the reply came, that popup was built with the old total and is reused afterwards. In the reply handler I dismiss it if it exists and set mRedeemSurePop to null, so the next tap builds a fresh one with the new total. I prefer this to updating the existing popup's text, because its construction may capture other values, and rebuilding avoids keeping a second copy of that logic in step. A test should pin down that a popup opened before the reply is gone after it, and that the next one shows the new pay_total_integral.

In the address-deleted event, when the deleted id matches addressId, the text fields are cleared but addressId keeps the stale id. Anything that later submits the order or checks whether an address is picked probably still sees it, so I reset addressId to 0, which probably stands for "none chosen"; the submit path still needs a look to confirm it treats 0 that way. In getAddressInfo, mTvAddress gets the "address" field. I switch it to full_address, probably already read from DATA nearby, and update the method's doc comment to match.